Searching for stickers in the GIF drawer breaks when the category or search term has spaces, ampersands, non-ASCII letters or other reserved URL characters. The term goes straight into the Tenor and Giphy query strings, so these searches return wrong results or fail. Any term a user can type should reach both providers intact. Separately, a sticker load that is still running when the drawer stops keeps going and may deliver results to a presenter that is no longer active. Stopping the drawer should cancel any sticker load in progress.

Right now the sticker loader builds two URLs by string interpolation. For anything other than trending, Tenor's search URL puts `categoryName` after `&q=` and Giphy's puts it after `?q=`, both without encoding. A space makes the URL malformed for the HTTP call. An `&` or `=` in the term splits it into extra parameters, so the provider sees a truncated query or a bogus one. Accented or non-Latin input may be mangled or rejected. The trending branches carry no user text, so only the two search URLs need fixing.

The fix is to wrap `categoryName` in `URLEncoder.encode(categoryName, "UTF-8")` at both places. I'm encoding only the term, not the whole URL, because the base, the path and the key are controlled values that must stay as they are. URLEncoder does form encoding, so spaces become `+`. That's standard in query strings, and both APIs should read it as a space. Using the string overload with "UTF-8" is also portable to older Android API levels, where the Charset overload isn't available.

The other issue is lifecycle. The stop handler removes the GIF_MODE settings listener, but it leaves `loadGifStickersDisposable` running. A slow request can then finish after the presenter has stopped and push results to the view. Disposing it in the stop handler, with a null-safe call since it may never have been set, cancels the in-flight Single. On start the load should be triggered again; I still need to check that the start path actually re-creates the subscription rather than assuming it survives.

A test should point the `beltetra.tenor.server` and `beltetra.giphy.server` properties at a local fake server. It should search for a term containing a space, an `&` and a non-ASCII character, then assert that the received `q` parameter decodes back to the original term and that no extra parameters appear. A second test should start a load, stop the presenter before the response arrives, and verify that the view gets no sticker results.